The marker test suite has no coverage for two world interactions. An explosion that hits a parkour section should delete that section but leave a nearby chest of another section intact. A block placed beside an open door should close the door through the neighbour update. Without tests, either behaviour could break unnoticed.

MarkerJobsTest covers explicit deletions, such as a remove block being broken and the "[Dev] Remove block deleted." message. It does not cover blocks being lost to an explosion, or doors reacting to neighbour updates. I want two tests. The first creates sections "Blast" at 1200 and "Kept" at 1400, puts a "Kept" chest at 1207, and runs an explode command at 1206 64 100 with power 2. It asserts the accidental-deletion message for Blast, air at the blast point, and that a tzparkour:parkour_chest block still stands at 1207 65 100. That last check pins the edge case that a chest owned by a different section survives the blast. The second test places stone and an oak door, uses the door, ticks, and asserts open=true. It then sets stone at 1301 65 100 and expects open=false.

The harness probably needs support for "explode", "use" on coordinates and "tick". That, plus any server-side handling that makes these tests pass, still needs a look. Other suites are gaining similar world-event tests at the same time.